The modal dialog base class exposes its dialog mode, toolbar and bottom-sheet switch in a form that does not match how subclasses and callers use it. Subclasses want to declare their mode by overriding `getDialogMode()` as a function. Callers want to fetch the toolbar through `getToolbar()`. Code that toggles the sheet has no way to read back whether it is enabled, and wants a readable and writable `isBottomSheetEnabled`. Please align the API so these call sites compile. Opening, dismissing, animations, drag handle and elevation must all behave exactly as they do today.

Right now `ModalDialogFragment` declares `abstract val dialogMode` and reads it in `applyInitialState`, `dismissDialog`, the allowing-state-loss dismiss path and `onActivityCreated`. In those places it picks expanded versus half-expanded, hides the sheet versus calling `onBackPressed`, and sets the bottom-sheet window animation. `toolbar` is a public `var` with a private setter. The bottom-sheet switch is a plain `setBottomSheetEnabled(Boolean)`. That function stores `bottomSheetEnabled`, toggles the drag handle and adjusts app bar elevation, and there is nothing to read the flag back.

Subclasses that override `getDialogMode()` as a function cannot satisfy an abstract `val`, so I am making it `abstract fun getDialogMode()` and updating the four internal reads. For the toolbar, the catch is the JVM name. A public property named `toolbar` already produces a `getToolbar()` getter, so I can't simply add the function beside it. I am making the field `private var toolbar`; a private property with default accessors gets no generated getter. Then an explicit `fun getToolbar(): Toolbar?` returns it, and writes stay inside the class as before.

For the switch, I am exposing `var isBottomSheetEnabled: Boolean`. Its getter returns `bottomSheetEnabled` and its setter delegates to the existing body. Kotlin compiles the setter of an `is`-prefixed property to `setBottomSheetEnabled(Boolean)`, so Java callers keep the same method name and gain `isBottomSheetEnabled()` as a getter. That same JVM name rules out keeping a member called `setBottomSheetEnabled` for the body, because it would clash. So the body moves into a private `applyBottomSheetEnabled`. The other option is to keep the function and add a separate getter, but that leaves the Kotlin side asymmetric and doesn't give callers property syntax.

The edge case I care about is in `applyInitialState`. On phones in sheet mode, the stored flag is reapplied so the drag lock and handle visibility catch up with a value set before the dialog was shown. That call becomes `isBottomSheetEnabled = bottomSheetEnabled`. It has to keep running the full side effects, not just assign the field, and because the setter always calls `applyBottomSheetEnabled` it does. The getter returns the stored flag even before views exist, which matches what a caller set. Beyond this file, Kotlin subclasses that override `dialogMode` need to become `override fun getDialogMode()`. Kotlin callers that used `setBottomSheetEnabled(...)` or `fragment.toolbar` no longer compile, because synthetic accessors only apply to Java classes, so those call sites need updating.

A test should pin several things down. A subclass returning `MODAL_BOTTOM_SHEET` from `getDialogMode()` on a phone opens half-expanded, gets the bottom-sheet window animation, and dismisses by hiding the sheet. A `MODAL_DIALOG` subclass opens expanded and dismisses through `onBackPressed`. Setting `isBottomSheetEnabled = false` before showing, then showing on a phone, leaves the drag handle hidden and reads back `false`. `getToolbar()` returns the inflated toolbar once the view is created.